The auth header interceptor still refers to the old session holder type and an old logger package. It reads the bearer token, builds the conversation and operation codes from the session, and stores the refreshed token from the "token-session" response header, all through that old type. Other classes now use the consolidated session and logging packages, so this file needs to match them. Otherwise it falls out of step with the rest of the networking and auth code, and it probably no longer compiles against the consolidated modules.

Right now the interceptor builds a HelperComponentImpl with a CoreModule and pulls dataManager() from it. It only null-checks that object. All the real state goes through the static session: it reads sessionToken for the Bearer Authorization header and userMessage plus a time-based UUID to compute codiceOperazione, which it truncates to 20 characters if longer. After the response comes back it writes a non-empty "token-session" header value back into session.sessionToken. Every one of these references goes through DataManager, and the logger import points at app.core.util.log. The other classes I'm touching, such as AuthFlowLauncher and PrivacyFragment, are moving to the session holder from app.data, and AuthFlowLauncher to the logger under app.log, so this file has to move with them.

I'll keep the behaviour exactly as it is and only retarget types and imports. The local variable stays named dataManager, like the field in AuthFlowLauncher, so the change stays minimal. I could move to reading an injected instance instead of the static session, but that would change semantics, so I'm not doing it here. The edge cases to keep intact are a null token meaning no Authorization header, an empty response token being ignored, and the 20-character cut. A test should check that the header is added when a token is present and left out when it's null, that idConversazione is set, and that a new token-session value updates the static session.